In AHRemoteConnector, the local variable that holds the Set-Cookie value and then the cookie returned by the CookieHandler is named `cookie1`. That name sits right next to the field `cookie` and is easy to misread. It should have a descriptive name, and behaviour must stay exactly the same.

When `cookie` is null after a connection, the code reads the "Set-Cookie" header into a local called `cookie1`. If a default CookieHandler exists, it overwrites that local with the first entry of the handler's "Cookie" list and assigns it to the field only when it is non-null and non-empty. With no handler, it takes the header value and keeps only the part before the first ";". A local named `cookie1` beside the field `cookie` invites mistakes, such as assigning to or testing the wrong one. Renaming it to `newCookie` makes plain that it is a candidate value, not the stored one.

This is a pure rename inside one method. No conditions, null checks or the split limit of 2 change, and nothing outside the block needs touching. A test should confirm both paths: the handler path picks the first "Cookie" entry, and the no-handler path trims the header at the first ";".